On a device whose language uses a decimal comma, such as German, Home's item counts in the thousands show a comma ("1,5k+") where they should read "1.5k+". Counts should look the same in every locale, so that Home stays consistent and predictable.

The thousands label in LazyGridItems is built with String.format("%.1f", count / 1000.0). It then trims trailing '0' characters and then a trailing '.', and appends "k+". String.format uses the default locale, so under Locale.GERMANY 1540 formats as "1,5". Worse, 1000 formats as "1,0". Trimming the zero leaves "1," and the '.' trim then does nothing, so the label ends up "1,k+". The fix is to pass Locale.ROOT to that format call. The trim characters then always match what the formatter writes. I prefer this to trimming a comma as well, because the output should be a fixed format and not vary by device.

The test in HomeDashboardTest sets the default locale to GERMANY and restores the previous one in a finally block. It checks that HomeDashboard.counted gives "Live TV (1k+)" for 1000 and "Movies (1.5k+)" for 1540. Those two cases cover the whole-number trim and the fractional digit. HomeDashboard.counted probably delegates to the LazyGridItems formatter; I still need to confirm that.